There is now a rewards popup modal layout that uses data binding, but the module's binding mapper does not know about it. Inflating that layout through DataBindingUtil gives no generated binding, and the tag-to-layout lookup also has no entry for it, so a screen that shows the modal cannot get its typed binding. The mapper should recognize fragment_rewards_popup_modal in both directions, the way it handles every other layout in the module. The size hints and the comments that state how many layouts are registered should stay accurate as the count goes up by one.

The mapper keeps two registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that the static block fills. It maps each R.layout id to a private LAYOUT_ constant. getDataBinder then switches on that constant, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. The second registry is the InnerLayoutIdLookup holder. Its sKeys HashMap maps those tag strings back to R.layout ids, and it is built only the first time a tag lookup runs. fragment_rewards_popup_modal is in neither registry. SparseIntArray.get then returns 0, which the mapper treats as "not one of this module's layouts", so the new modal gets no binding.

The fix has to touch every place a layout is registered, and the entries should sit in the same alphabetical spot as the others, between promo_code_dialog and shipping_type_selector. That means adding an import for FragmentRewardsPopupModalBindingImpl, a LAYOUT_FRAGMENTREWARDSPOPUPMODAL constant, a put into the SparseIntArray, a case in the getDataBinder switch with the same tag check and error message pattern as its neighbours, and a put into sKeys. I could leave the lazy holder alone, since the forward direction would work without it. But then the tag lookup would return 0 for this layout and the two maps would disagree, so I'm adding both.

For the constant's value, I notice the existing constants are not in alphabetical order: promo code is 32 and shipping type selector is 136. The value only has to be nonzero and unique among the LAYOUT_ constants. The comment says ids start at 1 because 0 means "not found". I'll use 133. I still need to scan the full list of constants to confirm nothing else already uses 133. A duplicate would make the switch fail to compile, or worse, quietly send one layout to the wrong case if the values were ever reused in a different way.

The capacities come next. Both constructors use 129, and the comments say 129 is the number of registered layouts. With one more layout, the SparseIntArray capacity and its comment become 130, the comment near the tag lookup that counts string keys becomes 130, and the HashMap capacity and its comment become 130. The HashMap comment also explains the bucket math: the capacity rounds up to 256 buckets, which hold 192 entries at a 0.75 load factor before growing. 130 still rounds to 256 and is still under 192, so that reasoning holds and only the count needs editing. I'll keep those numbers in sync rather than drop them, because otherwise the comments would be wrong.

There are no edge cases beyond the tag contract. A view carrying this layout with any tag other than "layout/fragment_rewards_popup_modal_0" should throw the same style of IllegalArgumentException as every other case. The generated BindingImpl class and the layout resource have to exist elsewhere in the module, and I should confirm the class name matches before relying on the import.

A test should inflate fragment_rewards_popup_modal through the mapper and assert that it returns a FragmentRewardsPopupModalBindingImpl. It should call getLayoutId with "layout/fragment_rewards_popup_modal_0" and assert that it returns R.layout.fragment_rewards_popup_modal. It should also check that a mismatched tag throws with a message naming fragment_rewards_popup_modal. A check that every LAYOUT_ value is distinct would also catch a wrong choice of 133.